Two tabs on the category screen misbehave. On a phone set to a language that writes decimals with a comma, such as German, the distance tab cannot turn a shop's rounded distance back into a number, so the list comes out wrong. A shop with no recorded position (0, 0) also seems to take the distance of the shop listed before it instead of being left out as far away. The happy hours tab can lose shops whose logo fails to load. Every nearby shop should show its own correct distance in any locale, and each happy hours offer should still get its row.

In the distance fragment the rows are built in onPostExecute. A shop's position is copied into the lati and longi fields only when both values are above zero. Otherwise the fields keep the previous shop's values, so a shop at (0, 0) gets its neighbour's distance and can pass the filter. The rounding uses DecimalFormat("##.#") with the default symbols. In a comma locale that gives something like "0,4", and Double.parseDouble cannot read it back. Happy hours also builds its rows in onPostExecute, inside a try whose catch is empty, so a failure there is silently swallowed. The logo loading is probably what fails when it runs on the main thread. The dialog is also dismissed right after it is shown.

My plan is to build both row lists in doInBackground and set json to null if anything throws, so a failure still ends in the "No Offers" toast. The distance rows go into a new list that replaces the field only once it is full. I will read lati and longi unconditionally, so an unplaced shop lands thousands of km away and fails the 100 km check. I will format with Locale.US symbols so the dot always parses. I could have parsed with the device locale instead, but that would leave the round trip through text tied to the locale. Happy hours dismisses its dialog in onPostExecute.

For tests, I will run the category screen's distance tab under the de-rDE qualifier from a point in Dharwad. The tab should list only Dharwad Clinic at "0.4 km", and Hill Pharmacy, which has no position, should be gone. A happy hours test for Dharwad Health should list both Dharwad Clinic and Hill Pharmacy, even though Hill Pharmacy's logo is not on the server. The distance activity's test also moves to de-rDE. Since the work now runs in the background, I will add an @After that calls TestSupport.settle(), probably so that unfinished tasks do not spill into the next test. SearchViewActivityTest gets the same teardown.